The reader tracks what the screen is doing (normal reading, word pick for the dictionary, text selection, autoscroll, speech) in one shared integer that is compared against bare numbers 0 to 4 all over the activity, the view, the speech, autoscroll and layout code. Nobody can tell what "mode 3" means without hunting down where it is set, and it is easy to mix a mode number up with the command IDs and redraw types used in the same lines. I want every mode check to say which mode it means. Behaviour must stay exactly the same.

Today `AlApp.SCREEN_MODE` is a plain int that this activity reads and writes with literals. From the places that set it I can pin the meanings down. 0 is ordinary reading: back-key handling and `clearSelect` return to it. 1 is the dictionary word-pick mode that command 46 toggles. 2 is text selection, which `selectAll` enters. 3 is autoscroll, set by command 54. 4 is speech, set and cleared in `TTSData`. The keep-screen logic, the command filter in `onCustomCommand`, the volume and back key handling, and the D-pad navigation all branch on these numbers.

The trouble is readability, not a wrong result. The same lines mix mode numbers with other integer codes: `r_mod` values 11 and 10, `setRecalc` types, command IDs such as 54 and 46, and `case 4:` in the command switch. A reader cannot tell which literal is a mode. The 2/11 and 10 pairing in the selection redraw is a good example. I want one named constant per mode, declared next to the field in `AlApp`, with values 0 through 4 unchanged.

I'm keeping these as static final ints rather than an enum. An enum would change the field's type, and every reader of it would need to change in the same step: `AlView`, `calcVisual`, `CustomAnimate`, `TTSData`, `ClockFrame`, `NoisyAudioReceiver` and probably more. If the value is ever stored or passed through an int-based API, that would need converting too. Int constants compile to the same values, so this is a pure rename with no runtime difference.

I have to be careful about which literals I replace. Only comparisons with and assignments to `SCREEN_MODE` change. The 10 and 11 passed to `setRecalc`, the `which` cases in the dialog, the `case 4:` command, `case 46`, `case 54` and the battery threshold of 5 are not modes and stay as they are. The odd parts of the logic also stay exactly as written. `isNeedKeepBacklight` returns false for speech early, yet its white-theme branch still tests for speech afterwards. Its final return relies on && binding tighter than ||. Command 46 sends any mode other than dictionary to dictionary, not just ordinary reading. I'm not tidying any of that here, because the point is zero behaviour change. The comments that say "mode 3" or "mode 4" now sit next to named constants. They still read correctly, though they could later be reworded to use the names.

The other files that touch the field need the same treatment so no bare mode literal is left. That covers the selection clearing and redraw gating in `AlView`, speech start and stop in `TTSData`, `needASSlideCalc`, `isSmooth` and the stop path in `CustomAnimate`, the selection handles and autoscroll layout checks in `calcVisual`, the clock frame, and the noisy-audio receiver. After that I still need to search the whole project for `SCREEN_MODE` next to a digit to catch any remaining uses.

For tests, I'd pin the five constant values to 0, 1, 2, 3 and 4, since anything that still holds a raw number depends on them. Beyond that, existing behaviour tests should pass unchanged. Three are the most useful. Back from autoscroll should return to text mode and reset keep-screen. Volume keys in speech mode should adjust speech volume. Command 46 should toggle between dictionary and text. A final project-wide search showing no numeric comparison against the field is the practical check that the rename is complete.